When the update download fails partway, the app still tries to open and install a file that doesn't exist or is broken, and the progress dialog can stay on screen. A failed download should close the dialog and simply stop, with no install attempt.

In the background work of UpdateDownloadTask, any exception during the download is only printed, and the method still returns fileName. onPostExecute then builds a File from activity.getDownloadDir() plus that result and launches an install intent. So a broken or missing package is handed to the installer. I'm also not sure the progressDialog is always dismissed on this path. I'd want to check where else it gets closed.

The fix is to clear fileName in the catch block, so the task returns null on failure. In onPostExecute, I dismiss progressDialog first if it is non-null and showing, then return early when result is null. I'm using null as the failure signal instead of adding a separate flag, because the return value already carries the name. The dismissal sits before the null check so it runs for both outcomes. Tests should confirm that a thrown exception leads to no install intent, that the dialog closes either way, and that a successful download still launches the install.